The value that the chart image export passes around is a width and a height chosen in the "Export Image" dialog. Its type is named ExportOptions2, and that name says nothing about what it holds. The "2" suffix suggests a second, competing options type that nobody can point to. Anyone reading the export action, the image export task or the image exporter has to open the class to learn it is just a size. The type should carry a name that says what it is, with export behaviour left exactly as it is.

Today ExportAction handles an image export of a CurveChart by calling ImageExporter.showOptions. That call returns an ExportOptions2 holding width and height, or null when the user cancels, in which case the action returns. The result goes into an ImageExportTask. Later, writeImageFile null-checks its three parameters, opens a buffered file stream and hands the value to ImageExporter.writeImage, which sizes a BufferedImage from width and height. Nothing in that flow treats the object as general export options. It is only an image size, so the name is misleading, and the "2" suffix is unclear.

I am renaming the class to ImageSize in com.alvero.export and keeping its two public final int fields and constructor exactly as they are. I considered adding more to an "options" type so the name would fit, but nothing needs extra settings. Renaming to match the real content is the honest fix. Everything that references the class has to follow. That means the import and local variable in ExportAction, the writeImageFile parameter and its null check, the showOptions return type and the writeImage parameter in ImageExporter, and the field and constructor parameter in ImageExportTask. The field in ImageExportTask is oddly called renderer, and I am leaving that name alone for now. I also need to check the rest of the project for any other uses of ExportOptions2 so nothing is left pointing at the old name.

Behaviour should not change at all. Cancelling still yields null and aborts. Passing null to writeImageFile still throws IllegalArgumentException with "Parameter 3 must not be null". The close-and-suppress handling stays the same. A test should pin that writeImageFile rejects a null size with that message, and that a valid ImageSize produces an image of the requested width and height.